Several state bugs on the gold purchase payment screen need fixing. Once the buy button turns gray and unclickable because the piggy-bank balance is too low, it stays stuck that way even after the balance becomes enough. Choosing "不使用红包" (no red packet) after picking one leaves the old red packet's id and amount selected. The real payment amount is also never set to the purchase amount at the start. Users should be able to pay normally whenever the balance covers the purchase.

Today, in the insufficient-balance branch, the code calls setClickable(false) on btBuyGold and gives it the gray bt_gray_two_shape background. The sufficient-balance branch only sets unbundunable to 0, switches Constant.PAY_METHOD to 2 and updates the tvPaybybank text. It never restores clickability or the background, so a screen that has once shown "存钱罐余额不足" keeps a dead button. The button's normal background is set somewhere I would rather not hard-code, so I store whatever drawable it has the first time I gray it out and put that drawable back in the else branch. I use setBackgroundDrawable so the call works on older API levels too. If the button was never grayed, the stored field is null and I leave the background as it is, but I still call setClickable(true).

In the red-packet picker, the "no red packet" item is at position == lists.size(). It resets selectedPackagesName and dikouMoney, but tag_rid and tag_red_amount keep their earlier values, so the order could still carry the old packet. I clear both to null there. I should check that the code reading them handles null. I also set real_payments to money in onCreate so it has a value before any coupon choice changes it. A test should cover low balance followed by enough balance (button clickable and its original background back), and selecting a packet and then "no packet" (both tags null).